On the inbound booking details screen, removing a booking's last car goes wrong if the plate picker was opened and closed first. Either the removal breaks, or the plates field keeps showing the plate that was just taken off. Opening the edit page before the details have loaded can also crash. The picker should be able to be opened and cancelled without changing what a later removal sends. When a booking has no cars left, the plates field should be empty. Taps made before the data arrives should not crash.

The picker setup resets both mCarBeans and mCarBeans1 to new lists every time the popup opens, before the user has confirmed anything. The confirm handler then rebuilds mCarBeans from mEntrydetailsbean's enter_car and adds the new plate. Because of the early reset, just opening and cancelling the picker leaves mCarBeans empty. The delete path on the "jinru" list probably builds its request from mCarBeans. If so, it would then work from an emptied list instead of the cars that came back with the details. So I want mCarBeans rebuilt only inside the confirm branch, right before it is filled. mCarBeans1 can still be reset when the picker opens.

That move makes the guard "mCarBeans.size()==0 && text empty" wrong, because mCarBeans is no longer emptied when the picker opens and may still hold cars, which would skip the toast. The check really comes down to whether et_salesman is empty, since choosing a row copies the plate into that field. I'll reduce the check to the text test alone. The following else-if branch stays as it is.

The second symptom is display. In the details response handler, mTv_cp_model.setText(str) sits inside the loop over getEnter_car(). With an empty list the loop never runs, so the label keeps whatever it showed before, which is the plate that was just deleted. Moving the setText after the loop writes the joined string every time, and an empty string when there are no cars. The comma joining itself stays the same.

There are two null hazards on the same flow. After "修改成功", the code clears the checked flags on mDataCar. mDataCar is probably only set when the car list loads, so if that list never arrives the loop throws. In the rl_right handler, mEnter_car is only assigned when the type 7 detail response arrives, so an early tap dereferences null. I'll wrap the mDataCar loop in a null check and return early from rl_right while mEnter_car is null. Doing nothing on that early tap is fine, because the user can tap again once the details are loaded. I'll also update the nearby comments so they no longer say the field is written only while the list has entries, or that both lists are emptied when the picker opens.

The test should run the exact sequence through the real screens. It creates a booking with one car, "沪B40001", opens its details, and checks that tv_cp_model shows that plate. Then it taps tv_enter_into, cancels the popup, and deletes that row from the jinru list. It should see the "修改成功" toast, and after the details reload, tv_cp_model should read an empty string. Both the mCarBeans reset and the setText placement have to be right for that last check to pass.